Shapes that carry a hyperlink lose it, or get a wrong one, when written out as draw elements. The link URL and target frame now live in the shape's name and title properties. The writer should read them from there so that linked frames keep working after export.

Right now the frame-writing path and `hasHyperlink` take the link from `shape.getHRef()` and the frame target from `shape.getTarget()`. The link data is kept in the element's name and title instead, so those accessors probably return nothing. The result is that `hasHyperlink` is false and no `draw:a` wrapper is emitted. If the old fields still hold stale values, the wrong URL is written. I'll make both places read the same source: `getName()` for `xlink:href` and the emptiness check, and `getTitle()` for `office:target-frame-name`. If the check and the writer disagreed, a wrapper could open with an empty href.

The group rule stays as it is. A shape whose parent is an `Anchor2` still gets no link wrapper. I still need to check whether anything else calls `getHRef` or `getTarget` and move those callers too. A test should write a shape with a name and title and confirm that `draw:a` wraps `draw:frame` with those attribute values. It should also confirm that an empty name, or a parent that is an `Anchor2`, produces no wrapper.